The zoom and pan handling in CanvasView has naming that is hard to read. The method that rebuilds the view matrix begins with a capital letter, unlike normal Java method naming. The focus-shift variables in the pinch-zoom handler have cryptic abbreviated names. I want these renamed so the code follows Java conventions and says what it means. This is a readability cleanup only, and zoom and pan must behave exactly as they do now.

CanvasView has a method, CalculateMatrix(boolean invalidate), that rebuilds the transform from mTouchX/mTouchY and the scale about the view centre. It is called from two places: the pinch-zoom scale callback and the ACTION_MOVE branch of the touch handler. Its capitalised name reads like a type or constructor, which goes against Java's lowerCamelCase rule for methods, so I'm renaming it to calculateMatrix and updating both callers. Inside the scale callback, fp2fsx and fp2fsy hold the shift of the current focus point from mFocusStartX/Y. That shift is multiplied by this event's scale and added to mZoomBackupX/Y. The abbreviation is unclear to anyone reading it, so focusShiftX and focusShiftY say what the values are.

This is purely a rename. The arithmetic, the order of operations, and the existing comments about using only this event's scale factor stay exactly as they are, so behaviour does not change. The method is package-private rather than private. Other classes in the package could therefore call CalculateMatrix, and I still need to search the project for any such callers before renaming, or the build breaks. A subclass could also declare a method with the old name, and that needs checking too. No new test is really needed. The useful check is that the project compiles and that pinch-zoom and drag-pan produce the same matrix as before.